The project's database-language accessor is being renamed from getDbLanguage to getDatabaseLanguage. The order header code still calls the old name and should use the new one. Formatting and display behaviour, and the language getLanguage returns, must stay exactly as they are.

In OrderHeaderManager, the method that builds a DisplayCell for a header field has a non-type branch. That branch calls the DB config's formatFromDb and formatValue with project.getDbLanguage(). The public getLanguage() also returns project.getDbLanguage(). The same accessor is used across many classes, including AssemblyImageForm, SearchHelper, OrderBasket, OrderBasket2 and UsageDialog. All of them are moving to getDatabaseLanguage, so this class has to move with them or it will fall out of line with the rest.

I'll replace the calls one for one and leave the arguments, the type-text branch and the DisplayCell construction alone. I'm assuming getDatabaseLanguage returns the same value getDbLanguage did; the project class still needs a look to confirm that. Once the project builds, I'll search for any remaining getDbLanguage callers in the files not yet touched. A test should pin down that getLanguage() and the formatted setValue and displayValue stay the same for a given project language.